The diagram model's base element class is moving from the unclear name Shape2 to Node, together with its parent accessor, which becomes getParent instead of a separate getParentShape. DocumentLookup still uses the old type and accessor, so it no longer lines up with the rest of the model. Bring it onto the new API so that finding the common page, the active view and the root view keeps working for selected diagram items.

DocumentLookup currently tests selected items with instanceof Shape2, casts to Shape2 to call findAncestor(PageNode.class), and returns Shape2 from getActiveView and getRootView. getRootView walks upward by recursion. It returns the view when getParent() is null, returns null when getParentShape() is null, and otherwise recurses on getParentShape(). Elsewhere the base class is becoming Node, and getParent takes the place of getParentShape, as ShapeViewlet already shows. This file has to follow. It is a mechanical rename, not a redesign: swap the type in the import, instanceof checks, casts and signatures, and use getParent for the upward walk. I keep the PageNode exclusion in findCommonPage and the null returns unchanged.

The subtle part is getRootView. Once getParentShape is gone, its second guard also reads getParent() == null. That guard can never fire, because the first check already returned in that case. The old path that gave null for a parent that was not a shape goes away, and the recursion simply climbs through every Node parent. The dead branch can be cleaned up separately. Callers of getActiveView and getRootView now receive Node and still need a look. A test should check that findCommonPage returns null for a mixed or page-level selection, that it returns the shared PageNode for items on one page, and that getRootView returns the topmost ancestor.